Incoming calls leave stray sockets and shared state behind. Every push message reconnects the call socket and replaces the media player, even when the call is never rung. When a socket errors during a call, a second socket is opened alongside the failing one. A socket that has already been replaced can still reset the connection and subscription flags that the current socket relies on. The result is duplicated reconnects and flags that flip for no reason. Only the live socket should decide the connection state, and an error should lead to exactly one reconnect.

Today getInstance assigns a new MediaPlayer on every call, so each caller drops the previous player. Each socket built in initializeWebSocket has its own onClose and onError handlers, and both write the shared static flags mIsConnected and mIsSubscribed no matter which socket fires them. onError also calls initializeWebSocket while on call with a network available. The errored socket's close then follows. According to the existing comment, onClose is also a reconnect path, so a single error can build two new clients and leave an old one open. An old socket that closes late can also clear the flags the newer socket has just set.

I will guard both handlers with a check that mWebSocketClient is still this socket, and return early otherwise. That way a replaced socket leaves the shared state alone. In onError, I will call close() instead of rebuilding, so the onClose that follows does the one reconnect. I keep the on-call and network-available condition around that close. Guarding by identity seems better than adding a generation counter, because the field already names the live socket. I will create the MediaPlayer only when it is null, so later calls reuse it. The listener setup still runs on every call, which is harmless. The Javadoc comments need updating to match.

In the messaging service, the connect call also needs to move inside the not-on-call branch, so a push that is not rung does not touch the socket. A test should close a socket while the newer socket for a new call is connected, and check that the newer socket's connection flag survives. This should work without sleeps. It should also check that an error during a call leads to a single reconnect.